In the plan-cost sync for split manufacturing orders, two places declare releaseDate as null and assign it on the very next line, which is noise. I want each declared and initialised in one statement, with behaviour unchanged: the release date still comes from idDateMap and is null when the entry id is missing.

In both blocks that build planCostObj, releaseDate is first set to null and then straight away overwritten with idDateMap.get(dynamicObject.getLong("entryid")). The first assignment is dead. It suggests the null default matters, when in fact the lookup already yields null for an entry id the date query did not return. Folding the two lines into one initialised declaration says the same thing more directly. The value stored in "releasedate" stays the same, including null when the map has no key.

I keep the existing comment in the first block because it still explains the null case. I don't extract a helper or change the map lookup. The other planCostObj.set calls in both blocks stay as they are. This is a tidy-up alongside similar renames and simplifications elsewhere, so no other code needs to change. A test should check that a missing entry id still gives a null releasedate and that a present one copies the mapped date.